The Home frame classes carry noise that makes them harder to read and review. Every `@Override` on apply/match methods is followed by a trailing `// gnu.expr.ModuleBody` comment, and some methods copy parameters or new objects into throwaway locals for no reason. I want these classes cleaned up so they read like hand-maintained Java. Behaviour must stay exactly the same.

In Home$frame1, `apply1` and `match1` are both annotated `@Override // gnu.expr.ModuleBody`. The trailing comment only repeats what the class declaration already says, since Home$frame1 extends ModuleBody. The sibling frames have the same pattern. Home$frame2's constructor assigns each `ModuleMethod` to a local before storing it in a field. Home$frame0's `lambda158proc` copies `values` into `values2` and then uses only the copy. I'm doing the same pass across all of these: I strip the comments, assign the `ModuleMethod` instances straight to the fields, and use `values` directly. I'm not restructuring the selector dispatch, because the comments about selectors having to match the lambda initializers still carry real information.

For frame1 the change is annotation-only. The bodies of `apply1` and `match1` stay as they are, and `@Override` still makes the compiler check the signatures against ModuleBody. No test can see any difference. The check is that the classes compile and that the existing behaviour of the list-building lambdas and the selector 2 dispatch is unchanged.